AppTracker no longer fits the rest of the tracker package. TrackerEvent, WidgetRecord, BatchTracker and MusicPlayTracker already use the new model, log, version-bean, event-bean and property-message types, while AppTracker still refers to the old ones, so the package no longer builds cleanly. Bring AppTracker onto the same types with no change to what it reports. Its factory methods should also be named like WidgetRecord's: callers will use createEvent, getWidget and createVideoPlay. Existing callers of the old method names will need updating.

AppTracker builds the per-run app message. It holds a map of user params, a list of lifecycle events (run, ready, deactive, exit, login, logout), and a version bean. When it builds the request, it turns each queued event into event info through RequestBuilder.buildActionInfo. It copies each param into a key/value property and clears both collections. It attaches version info when the bean says it has a version. Last, it appends an app_run_id property. All of this is written against the old type names: Action and VersionBean from com.letv.tracker.msg.bean, ParamProto.Common.Param for properties, enums.* for App, Widget, EventInfo and the rest, and logging.Logger.

The sibling classes have already moved on. TrackerEvent and WidgetRecord take an AppVersion, use PropProto.Props.Prop, and import from app.tracker.model and app.tracker.log. MusicPlayTracker queues com.letv.tracker.msg.bean.Event. BatchTracker builds Prop entries and now expects EventProto.Event from TrackerEvent. AppTracker passes its bean straight into the TrackerEvent, WidgetRecord and VideoPlayRecord constructors, so it must hold an AppVersion now, not a VersionBean. That mismatch alone is enough to break the build.

The fix is a straight type migration with no change in behaviour. Action becomes Event. VersionBean becomes AppVersion, and its version check becomes isValid, which is the check WidgetRecord already uses. Both property builders become Prop.Builder. The enum and logger imports move to the model and log packages. I considered keeping the old classes as thin shims so AppTracker could stay untouched. Java has no type aliases, though, and a second VersionBean type could not be handed to constructors that take AppVersion, so shims would only add parallel types. While touching the public surface, I rename createEventTracker, createWidgetTracker and createVideoPlayTracker to createEvent, getWidget and createVideoPlay. That matches WidgetRecord.createEvent and drops the redundant "Tracker" suffix. This does break callers, and every caller in the project needs updating.

Some behaviour must survive unchanged. The constructor that takes a free-form id still prefixes "ERR:" when the id matches a registered App or Widget. runId is still a random UUID with its hyphens removed. Events and params are still cleared after they are copied, and app_run_id is still appended after the user params are cleared, so it is never dropped along with them. The flag logic keeps the same shape: version info counts toward sending only when the bean passes isValid, and the builder sets versionInfo under the same condition.

Other code still needs a look. RequestBuilder.buildActionInfo has to accept the new Event, and RequestBuilder.buildVersionInfo has to accept AppVersion. The AppProto builder's addParams probably takes a Prop by now, given BatchTracker already passes Prop to its addParams, but I will confirm it against the generated message. I also need to check that App.isExsited and Widget.isExsited exist under the model package with the same names and meaning. VideoPlayRecord's constructor should match the three-argument call.

Tests should build an app request from a tracker that has queued markRun and markLogin events, a couple of params, and a valid version. They should assert the events and Prop params come out, that app_run_id carries the runId, and that versionInfo is present. A second case leaves the version invalid and nothing queued, and expects no version info. The constructor test should confirm the ERR: prefix for a registered id. Finally, createEvent, getWidget and createVideoPlay should each produce a record carrying the tracker's appId and runId.